The edit action on a post's source screen is typed as taking a post id and a source URL. The app's navigation opens the create/edit screen using a feed id and a post id. Make the overflow menu's edit callback hand over those two values so editing opens the right post.

Right now PostSourceTopBarActions and PostSourceTopBarContent both declare onEditPost as (postId, sourceUrl). The new FeedsApp router wires onEditPost from PostSourceScreen as { feed, post -> navigate("create?feedId=…&postId=…") }, so it expects a feed id first and a post id second. With the current parameter names, the callback's meaning is misleading. A caller would pass a post id where the feed id belongs and a URL where the post id belongs. Changing the type to (feedId, postId) in both classes keeps the contract consistent from the menu to the route.

In the same classes, the menu composable is now named OverflowMenuContent, and the top bar uses UrlHostText and NavigateBackButton. The actions call also changes to with(...) { invoke() }. I still need to check that OverflowMenuContent reads the feed id and post id from the viewModel's post, in that order, and doesn't pass sourceUrl. A test should confirm that choosing Edit navigates to create with the correct feedId and postId.